PrimaryTokenDataSource's lazily resolved SSO helper still resolves the `sso.SSOUtils` type from Koin. The token data sources are moving to the auth manager's provider types, so this initializer should resolve `authmanager.provider.TokenProviderClient` instead. Otherwise the lookup asks for a definition the module is no longer meant to supply, and it can fail on first access.

Today PrimaryTokenSsoUtilsProvider is a Function0 lambda. It captures a Koin Scope, a qualifier and a parameters function. When invoked, it calls scope.get with the KClass of SSOUtils, so the lookup is deferred until the owner first reads its ssoUtils property. The owner passes a null qualifier, so the unqualified definition is chosen, and no factory arguments are passed. The only problem is the requested type. The sibling initializers for OidcPrimaryIpcDataSource and the PrimaryOidcNw providers are switching to TokenProviderClient, KeyValueListener and SaveTokenToTrustedAppsScheduler. This provider has to follow the same move, or it will ask Koin for a type that is probably no longer bound.

I keep the same lazy, scope-based shape and change only the import, the class literal and the doc and comment text. Every sibling initializer already uses that pattern, and the owner probably depends on it. The property name ssoUtils stays as it is, but the field type in PrimaryTokenDataSource likely needs a look so that it accepts a TokenProviderClient. A test should check two things. First, that first access resolves the unqualified TokenProviderClient from the root scope. Second, that construction alone does not trigger any resolution.